The generated data-binding classes override their base with methods named p, n, i, u and call w. Those names say nothing and don't match the base class's binding lifecycle methods. These classes should override the standard names and signatures so they read clearly and stay consistent.

Today TwoTextBindingImpl keeps a dirtyFlags field. p() sets it to 0x1 and calls w(). n() reports true while the flags are non-zero. i() clears them. u(int, int, Object) always returns false because nothing is observed. These are the lifecycle methods for invalidating everything, checking for pending bindings, executing bindings and reacting to field changes, but the short names hide that. Overriding them only works if the parent declares matching members. I rename them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and call requestRebind. I also reorder the field-change parameters to (localFieldId, Object object, fieldId), which is probably the base declaration's order. Keeping the old names with forwarding wrappers would leave two vocabularies side by side, so I avoid that.

The same lifecycle shape appears in CounterBinding, ListHeaderBinding2, ThreeTextBinding, OtpFormBinding and the other bindings, so all of them have to change together. The base class declarations still need a look to confirm the exact signatures. None of the method bodies change except that w() becomes requestRebind(). The swapped parameters are never read, so only call sites, which Java always passes by position, could break. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false for any input.